The comments explaining how ad-break CTA clicks are routed name the call-to-action type with an opaque token, A05, while the code compares against GraphQLCallToActionType.CALL_NOW. A reader cannot match the comment to the condition. The comments should use the real enum constant names.

In AdBreakContextCardComponent, isNativeLead is set to true when the URL is external and firstActionLink.AHS() equals GraphQLCallToActionType.CALL_NOW. An external URL that is not a native lead goes to attachmentTracker.track. The comment above that branch states the rule correctly, but it calls the type A05, which appears nowhere in the condition. Anyone checking the comment against the code has to guess that A05 means CALL_NOW.

The fix is to replace A05 with CALL_NOW in both places the comment uses it and leave the logic alone. I am not rewording the routing description, because it already matches the branches. The deferred-CTA and non-interruptive card comments carry the same stale token, and so do some lead-gen and search comments with other enum types, so they need the same cleanup. Nothing changes at runtime, so there is no behaviour for a test to pin down.